The KDoc comments on several test classes in this Android test file start with internal item codes such as "B8:", "B11 quotes, B12 … B13 …" and "B14:". Anyone without that numbering cannot tell what the codes mean. The comments should describe what each test class covers in plain words, without the codes.

Right now the class-level KDoc on TagChatTest, QuotesAndAchievementsTest and VoiceAssistantTest opens with short codes like B8, B11–B13 and B14 before the real description. The descriptions themselves are fine: the chat of the tag «Работа» with one open task and no diary until the first message, quotes with the daily quote and achievements, and the voice assistant on Robolectric's speech recognizer and text-to-speech. The codes point to a numbering that outsiders cannot look up, so they are noise, and they go stale once that numbering changes.

I drop the prefixes and keep each description. The quotes comment reads as a list of codes, so I rephrase it as "Quotes, the daily quote, achievements." No test logic, rules or AppState setup changes, so behaviour stays the same and no new test is needed. The same kind of codes probably appear in other test files or comments too, and those need a look so the cleanup is consistent.